The quick-filter toggles above the stone list (arrival, business, in-view, revised) do not work. Tapping most of them does nothing. Where a toggle does trigger a reload, the list comes back unfiltered, because the request sends only the user ID. Users expect each toggle to narrow the list to matching stones, and later pages should keep that narrowing. Without it, the filters are misleading and the list cannot be scanned by state.

Right now the views behind the state toggles (arrivalView, businessView, inViewView, revisedView) are found with findViewById, but no click listener is attached to them. The fragment's onClick therefore never sees those taps. onClick already has cases that add or remove keys such as "isInViewFilter" on filterFlags and then call resetStoneList. However, resetStoneList calls loadStones(0, true, ""), and per its comment the empty string means only userId is sent. So even after a reload, the flags that were just built never leave the client.

I'll wire the four toggle views to `this` right after they are looked up. activeBidView is left alone since it isn't one of these toggles. In resetStoneList I'll put userId into filterFlags, serialize it into filterParams, and pass that to loadStones. I store it in filterParams rather than building a one-off string because filterParams probably feeds later page requests from the pagination listener, and those pages need the same filter. put can throw JSONException. I'll catch it and log it. If it ever throws, filterParams keeps its previous value, which is acceptable but worth knowing. Putting userId into filterFlags itself mutates that object. That is harmless because the key is just overwritten each time. The javadoc and the inline comment in onClick also need updating to say the body is userId plus filterFlags.

A test should tap each toggle and check two things: the page-0 request body contains userId plus that toggle's key, and toggling it off removes the key. It should also check that a subsequent page still carries the same body. I still need to check that the pagination listener really reads filterParams.